The generated layout binding classes in the databinding package, such as the one for activity_customer_service, all depend on androidx.databinding's ViewDataBinding, DataBindingUtil and the androidx nullness annotations. Each one repeats the same inflateInternal call and a long positional constructor. We want these bindings to sit on a shared base of our own, to be built from one array of bound views, and to keep their existing public fields and inflate entry points. Then calling code keeps working unchanged, and each binding class becomes a small, uniform file.

Today ActivityCustomerServiceBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root, a local field count, and then each view as its own typed parameter: the toolbar include, tvContact and tvContent. It assigns them and registers the toolbar with setContainedBinding. The three-argument inflate casts the result of ViewDataBinding.inflateInternal and passes DataBindingUtil.getDefaultComponent(). Every public member carries androidx @NonNull or @Nullable. The sibling bindings (car tips, compensate, three forces test, drive tips) follow exactly the same pattern, so the fix has to be uniform across them.

I am moving these classes onto a common BaseBinding. Its constructor takes (component, root, Object[] bindings), and its inflate(inflater, layoutId, parent, attach) hides the layout inflation. The subclass constructor then reads each view out of the array by index and casts it. For this layout the toolbar is at index 1, tvContent at 2 and tvContact at 3. The toolbar is still passed to setContainedBinding. I considered keeping the per-view constructor parameters, but one array constructor keeps the concrete subclasses and BaseBinding aligned without a separate signature per layout. The public field names and both static inflate overloads stay. The one-argument overload still delegates with null and false, so existing callers compile. The androidx imports and annotations go away along with the dependency.

The risky part is the index mapping. A wrong index casts the wrong object and fails with a ClassCastException, or hands back the wrong TextView. So BaseBinding and whatever concrete subclass fills the array still need a check that slot 1 is the include binding and slots 2 and 3 hold tvContent and tvContact in that order. A test should inflate activity_customer_service and assert that each field is non-null, is of the expected type and has the expected view id. It should also check that inflate with a parent and attach set to true attaches the root.